The data-binding classes check variable ids against hard-coded integers such as 2 for bean, 9 for data and 12 for fragment. If the generated id table is ever renumbered, for example when a variable is added, these bindings quietly stop accepting their variables. They should follow the project's real ids.

Right now ItemRecordBinding.setVariable accepts a variable only when variableId equals the literal 2, and setBean calls notifyPropertyChanged(2). The many sibling bindings do the same with 2, 9 or 12. Those numbers are probably just what the BR class assigned at one point. BR numbers its ids from the set of binding variables, so adding or renaming any variable can shift them. When that happens, setVariable returns false, nothing gets bound, and property-change notifications fire for the wrong field. Nothing crashes, so the failure is easy to miss.

The fix is to import com.elremex.laowumerchant.BR and compare against BR.bean, BR.data or BR.fragment. This keeps the existing if/else shape and the dirty-flag logic as they are. I could instead re-verify the literals, but they would go stale again. The same edit applies to every binding that uses literals, including the layouts not covered here, which still need checking. A test should call setVariable(BR.bean, …) and assert true, call it with some other id and assert false, and confirm the notification uses BR.bean.